When onboarding finishes, the welcome continuation should report the screen it came from through the app's central analytics helper, like other code does. Today it calls a bare `trackScreen` that probably no longer resolves here, which blocks the build and drops that screen report.

The continuation builds a Bundle with `start_detect_location` and `EXTRA_FROM_MANUAL_SEARCH`, reports `fragment.screenName`, and only then creates `AppServices.instance` if it is null. The report goes through a top-level `trackScreen` call. Nearby code is moving analytics state onto `app.state.AnalyticsHelper`. For example, the remote-config listener now sets `currentEventConfig` on it. So I will send this report to the same object, calling `AnalyticsHelper.loadFor(fragment.screenName)` and importing `app.state.AnalyticsHelper`. I prefer this to writing a local `trackScreen` wrapper, which would be one more path that can drift from the shared helper.

I keep the order as it is. The screen is reported before `AppServices` is set up, so `loadFor` must not depend on `AppServices.instance`, and I still need to check that in the helper. The bundle flags and the `withStarted` flow do not change. A test should check that finishing the welcome flow passes the fragment's exact screen name to the helper once, and still sets both bundle extras.